The debounced click helper currently sits in the rate-dialog file instead of beside DebouncedClickListener. Callers also want to write it as an extension on View, as view.setDebouncedClickListener { } or view.setOnSingleClickListener { }. The existing two-argument call must keep working.

Today setDebouncedClickListener(view, onClick) is defined next to showRateDialog. It wraps onClick in an empty anonymous subclass of DebouncedClickListener, which is needed because that class is abstract but has no abstract members. The helper belongs in the file that defines DebouncedClickListener, so I am moving the function there unchanged. It stays a top-level function, so existing call sites keep compiling, although they probably need an import check if they live in another package.

I am also adding receiver forms on View that delegate to the two-argument function. Both forms compile to static methods taking a View and a function, and the extension setDebouncedClickListener would clash on the JVM with the plain function of the same name. So the extension gets @JvmName("setDebouncedClickListenerOn"). setOnSingleClickListener has a different name and needs no rename. A test should check that all three entry points install a debounced listener and that rapid repeat clicks get dropped.